Wrapper has picked up clutter that makes it hard to read and review: locals that are assigned and never used, casts that repeat a type the expression already has, a second cast of `this.extra` where a typed local already exists, and imports that nothing uses any more. I'd like the class tidied so each method says only what it needs, while its behaviour stays exactly as it is today: the same calls, the same return values and the same log and `toString` text. A quieter file makes real changes stand out and stops readers from hunting for uses that aren't there.

Several methods in Wrapper do work that leads nowhere. `dispatchOptionsMenuChild` and `dispatchCreateChild` both cast `this.extra` to `p0_2`, read `fragmentManager.u.q` into a `Context` that is never used, and then take `fragmentManager.w` as the parent. `handleUrl` reads `AdUtils.uiHandler` and `AdServices.instance.utils` into locals and ignores both before calling `AdUtils.openUrl`. In the fetch path, `producer.b`, `producer.c` and `producer.d` are cast to `BufferFactory`, `BytePool` and `Fetcher`. The transcoder method casts `this.extra` to `f1_2` a second time even though `producer` already holds it, and it casts `context` to `c_2` again although `baseContext` is exactly that. None of this changes the result, but it makes each method look like it depends on more than it does.

My plan is to collapse the two dispatch methods so each does a single cast of `this.extra` and reads `.w`, and to drop the dead locals in `handleUrl`. I'll reuse `producer.c` and `baseContext` where they already exist, and remove casts whose target type matches the expression's type. The imports for `AdServices`, `UiHandler`, `EdgeInsets`, `Fetcher` and `BytePool` then go too. I prefer this to keeping the locals with a suppression annotation, because nothing reads them and they only cost attention.

Two things need care. First, dropping a field read is not always free. The old dispatch methods would throw if `fragmentManager.u` were null. `handleUrl` would throw if `AdServices.instance` were null, and reading it could also trigger that class's initialisation. I expect neither case happens on these paths, but I need to check that no caller relies on those side effects before removing them. Second, removing the field casts only compiles if `w0_2` declares `b`, `c` and `d` with fitting types. I need to confirm that against that class, and it may need its own adjustment. Dropping the `BytePool` narrowing also removes a runtime check: a plain `ArrayPool` that is not a `BytePool` would no longer fail there. I should confirm that nothing relied on that failure.

The string changes are simpler. In `o(b9)`, the `Failed to load URL:` message concatenates `this.target`. In `toString` case 5, the `Bounds{lower=... upper=...}` text concatenates `this.target` and `this.extra`. String concatenation already goes through `String.valueOf`, so a correctly typed value prints the same with or without the cast, and null still prints as "null". The only difference is that a wrongly typed value would be printed rather than rejected with a ClassCastException. A similar cast around `error.message` in `BannerAdListener` goes the same way, and its comment about null becoming "null" still holds.

The control flow stays as it is. The fetch loop still borrows the 16384-byte buffer from `arrayPool` and releases it in `finally`. It still reports progress and calls `onFetchComplete` and then `producer.c(output, fetchState)`. The transcoder path still reports success through `d.f` and failure through `d.i` under "ResizeAndRotateProducer". The consumer is still gated by `b_2.a(status)`. `handleUrl` still calls `AdUtils.openUrl` with the target context and the extra string, and it returns true.

A test should pin down behaviour that is visible from outside. Both dispatch methods should forward `true` to the parent's child manager when `w` is non-null and do nothing when it is null. `handleUrl` should open the URL and return true. The warning text and the `Bounds{...}` string should keep their exact format, including when the values are null. The fetch path should release its buffer even when a read throws.